The home screen, the slide screen and the shared dialog helper use a lot of misspelled or misleading names. Examples are "Dailog" in the dialog factory methods, "Permisson" in the permission dialog, "shwoTip", "checkPerMission", "FlaotAdapter" and "finishMehtod". There is also a local flag called "true1" and callback parameters called "isLogin" in places that have nothing to do with login. These names make the code hard to search and easy to misread. I want them spelled correctly and named for what they mean, everywhere they are declared and called. No user-visible behaviour should change.

This fragment leans on helpers whose names carry typos. It calls LayoutDialogUtil.getInstance().buttomPermissonDialog in five places: the device-admin row, the accessibility row, the floating-ball row, and the two switch handlers that ask for overlay and notification access. It builds its time and message sheets with LayoutDialogUtil.createBottomDailog. The VIP-gated branch reads DoubleUtils.getShowTip into a local named true1, and when that is false it calls DoubleUtils.shwoTip. The private refresh routine that sets each permission row to YES or NO is called checkPerMission. None of this is wrong at runtime, but you cannot grep for "Dialog" or "Permission" and find these calls. And true1 says nothing about what the boolean stands for.

The cause is simply names that were never cleaned up, so the fix is a pure rename. In LayoutDialogUtil I am renaming createDailog, createSysDailog, createBottomDailog, createBottomDailogNew and createTestDailog so they end in "Dialog". The javadoc cross-references that name them need to follow. The permission sheet becomes buttomPermissionDialog, so its declaration in LayoutDialogUtil has to change in step. DoubleUtils.shwoTip becomes showTip, and I still need to open DoubleUtils and rename the declaration there. In this fragment the refresh method becomes checkPermission, and true1 becomes tipShown. The surrounding comment explains that the flag records whether the tip has already been accepted, so the new name reads correctly in the condition. SlideFragment gets the same checkPermission and buttomPermissionDialog treatment, and its FlaotAdapter becomes FloatAdapter. In BindFragment, finishMehtod becomes finishMethod, and the OnBasicListener parameters named isLogin become isSuccess, because they signal whether the user confirmed a sheet.

I am deliberately leaving the "buttom" prefix alone. buttomTime, buttomMsg, buttomPermissionDialog, buttomToolText and buttomSwitch all share it. Fixing it would double the number of touched call sites with nothing to show for it beyond spelling, and it is consistent enough to search for. MyPerssionView stays as well. Renaming a view class probably also means touching layout XML references, and I would rather do that separately than mix resource edits into a code-only rename.

There are some edge cases. I need to catch every caller of the renamed static methods, not just the ones in these three classes. Other activities or services probably call createDailog or createSysDailog directly, and the build will flag any I miss, which is the main safety net here. Reflection or string lookups by method name would not be caught that way, so I should search the project for the old spellings as plain text, including comments. The only semantic change is the local variable, so the condition !tipShown must keep exactly the meaning !true1 had. The tip shows when getShowTip returns false, and openWall runs directly otherwise.

Beyond the declarations in LayoutDialogUtil and DoubleUtils, further files that call these helpers also need updating. Since the method names are public, anything outside the app module that links against them would break. I don't expect such callers, but it is worth a quick search.

Behaviour is meant to be identical, so the test to pin down is regression, not new logic. A clean compile proves every direct reference in code was updated. Beyond that, each permission row in the NO state should still open the bottom permission sheet, and onResume should still refresh the rows through checkPermission. The time and message sheets should still appear as bottom sheets. With the switch on, the tip should appear only while it has not yet been accepted.